ProductTitleViewHolder has bare @BindView annotations on all its fields, with no view ID. Butter Knife can't tell which layout view each field belongs to, so binding can't work and the product title card (title, rating, image pager, timer, discount, reviews panel) breaks. Each field needs to bind to its layout view again.

Every field in ProductTitleViewHolder carries a plain @BindView with no argument. Butter Knife needs a view ID for each one. Without it, processing should fail, or at best appCompatTextViewProductTitle, the rating bar and rating text, viewPagerProductImage, textViewProductImagesCount, textViewTimer, textViewDiscount and viewReviewsPanel would never be assigned. The fix is to give each annotation its R.id. The field names already match the layout IDs, so each one maps to R.id with the same name.

I'm keeping the annotation approach rather than switching to manual findViewById in the constructor. The other product view holders and ProductBottomView follow the same pattern and need the same repair. In ProductVariantsGroupAdapter, a single annotation covers two fields declared together, so those have to be split so each gets its own ID. I still need to check that every ID exists in this holder's layout and that the view types match the field types. A test should inflate the holder and confirm every field is non-null after binding.